The week star war screens share one view model, but each screen's binding reads the rank response under a different accessor name. The last-week tab asks for a "week rank", the huge view for a "rank result", the room view for "rank info", and the activity header for "rank". Several other accessors are also misnamed. The bindings should all read the rank response, and the other values, under the names the view model actually exposes. That way the project builds, and every screen, including the last-week tab's nine avatar click targets, shows and opens the same data.

In the last-week binding, the rank field is read in two places. First, in executeBindings, when any bit of the 0x1bffL mask is dirty, it fetches the ObservableField<GetWeekStarWarRankResp> from the view model and registers it as slot 3. With a null view model, that registration is dropped, every derived value stays null, and all nine groups clear. Second, the nine click cases (1 through 9) each re-read the same field at click time. They call the accessor again, null-check the field and its value, and then act through CommonViewHelper.INSTANCE. All ten call sites use getWeekRank().

The trouble is naming. WeekStarWarViewModel is one class, yet its bindings ask it for getWeekRank, getRankResult, getRankInfo and getRank, all typed as the same ObservableField<GetWeekStarWarRankResp>. That is almost certainly one field under one real name, getRankResp. The same drift shows up elsewhere. The room binding's time value is exposed as getCurrentTime and its diff callback as getDiffCallback. The activity's toggle is getThisWeekSelected and its progress is getHeaderOffset. The this-week state is getCurrentTab. Until the callers match, the bindings probably do not compile against the view model.

I could add alias getters to the view model so each binding keeps its own name. I'd rather not. Aliases hide the fact that there is a single field. If one of them ever returned a different ObservableField instance, the slot 3 listener would watch the wrong object and the screen would stop updating while clicks still worked. Pointing every caller at getRankResp keeps one source of truth. I'll leave local names like viewModelWeekRank alone, since they are only local names.

The edge cases should not move. The 0x1bffL mask stays, registration stays on slot 3, and the null view model path still clears the bound values. Each click case keeps its chain of null checks, so a missing view model, field or response does nothing. Swapping the view model must still move the slot 3 listener to the new model's field, which updateRegistration already handles as long as the accessor returns that model's field.

The other consumers need the same treatment. That covers the huge, room and activity bindings for the rank field, the room binding's time and diff-callback accessors, the activity's toggle and progress accessors, and the this-week binding's state accessor. The layout expressions that generate these bindings probably still say viewModel.weekRank, rankResult and so on. Those need a look too, or the next regeneration will bring the old names back. I should also search for any other callers of the old getter names.

A test should set a response on the view model's rank field and check that the last-week tab fills all nine groups. It should then replace the value and confirm the views update through slot 3. It should click each avatar and confirm the click reads the current value rather than the last bound one. With a null view model or a null response, everything should clear and clicks should do nothing. Comparable checks on the room and huge views would confirm that all screens read the same field.